The dispatch code that drives face and liveness capture still refers to the capture activities through opaque members: static fields like F0 and R0, methods like J() and O(), and a field G0. When you read a case you can't tell what it reads or calls, which makes the teardown, completion and sector-change paths hard to review or change. These members are getting meaningful names across the capture activities. This dispatcher needs to follow those names, and it should compile and behave exactly as it does now.

In this dispatcher, cases 21 and 22 read FaceCaptureActivity.F0 into an unused local, and cases 23 and 24 do the same with LivenessCaptureActivity.R0. Case 24 calls J() on the liveness activity, then hands the FaceResponse to FaceSdkManager.notifyCompletion, then calls finish(). The sector-change case clears sessionResult and calls the static O with CaptureEvent.SECTOR_CHANGED and the activity's G0. The names describe nothing. The activities' members are being renamed: R0 becomes DEFAULT_VALUE, J becomes onTeardown, O becomes notifyClient, and G0 becomes lastResult. The listener and runnable classes already use these names. FaceCaptureActivity's F0 probably becomes DEFAULT_VALUE too. So this file has to switch to the new names or it won't compile.

I'm only renaming references and leaving the logic alone. I could drop the unused static reads, but that is a separate cleanup and would widen the scope, so I keep them and only rename them. The order in case 24 stays the same: onTeardown, then notifyCompletion, then finish. That keeps the existing comment true, which says the client gets the response while the activity still exists. The sector-change path still clears sessionResult before notifying, so the next detection state still counts as new. Its argument is still the stored last result, and the other dispatch paths assign that same field under its new name.

Beyond this file, everything else that touches these members already uses the new names: the click listener, the runnable, and the other DispatchTask cases. I still need to check whether anything outside the SDK, such as reflection or proguard keep rules, refers to the old names. There is no new behaviour to test. A good check is the existing liveness flow test, plus one that asserts the completion is delivered before finish() and that a sector change sends SECTOR_CHANGED with the last result.